Many view holders each wire up their own EventBus registration tied to their item view's attach and detach, with small differences in guarding: some unregister without checking and some check first. This repeated code drifts and risks an exception or a missed registration. We want one shared, consistent way for a holder to listen only while its view is attached.

In ReviewTabTypeViewHolder the attach listener currently does two jobs. On attach it registers the holder with EventBus.getDefault(), guarded by isRegistered because a second register throws, and then rebinds the saved data. On detach it unregisters, again guarded. Sibling holders repeat this pattern, but not always the same way. ChoiceRecentHolder, ChoiceSalonCourseHolder and HXArticleDetailRelatedProductsViewHolder unregister without the guard. Some holders also register eagerly in the constructor. I want the attach-bound registration in one helper, HXEventBusAutoManager.get().registerWhileAttached(itemView, this), so each holder states its intent in one line.

I keep the holder's own attach listener because rebinding with setData(data) on attach is not about the bus. That way a mode switch missed while detached is still applied. The detach callback is left empty. FmViewHolder follows the same split and keeps its player listener. I still need to check that the helper guards against double registration, handles a view that is already attached at construction, and stays correct after repeated attach and detach cycles. Tests should cover each of those cases and confirm that no events arrive after detach.